Two problems on the audio list screen. If a track's details are loaded before the playlist has arrived, opening the local asset crashes. If the screen stops while the player-service bind is still pending, it does not bind again when it starts. Both should be handled cleanly.

Right now the asset-opening path calls playlist.getFolder() directly, and a comment claims playlist is never null there. That only holds once a playlist has loaded. Before then, the call throws inside the try, so the track's metadata never arrives. I want a null playlist handled the same way as a null or empty folder: the asset is opened by its file name alone. I'm choosing that over skipping the load because the folder prefix is optional anyway, and the existing null/empty check already covers it.

In onStop, unbinding happens only when bound is true. If the connection hasn't called back yet, bindRequested stays set, and onStart probably refuses to bind again. So the teardown should also run when bindRequested is set, which calls unbindService and clears both flags. The sibling screens need the same two fixes. Tests should pin down two things: asset loading with no playlist, and a stop followed by a start while the bind is still pending.